In BluetoothChat, hasConnectPermissionDenied2 keeps its result in a local variable called hasPermission, yet the variable is true when the BLUETOOTH_CONNECT permission is denied. The name says the opposite of what it holds, which misleads readers and invites inverted logic later. Rename it to match its meaning, with no change in behavior.

Right now hasConnectPermissionDenied2 starts a local boolean hasPermission at false. On Android S and later it sets the boolean to whether checkSelfPermission for BLUETOOTH_CONNECT equals PERMISSION_DENIED, then logs it and returns it. So the value means "denied", while the name says "granted". The method name and the log text "hasConnectPermissionDenied:" already describe it correctly. Only the local name is inverted, and that makes the code look like it returns the wrong thing.

I'll rename the local to permissionDenied everywhere it is used, including the log statement and the return. I won't flip the comparison to fit the old name, because the method's contract is to report denial, and callers probably depend on that. Behavior stays the same: below S the method still returns false, and on S and later it returns true only when the permission is denied. Since the variable is local, nothing else in the file needs to change. A test would only need to confirm that the return values are the same as before on both sides of the SDK check.